In the share screen's setup, the two vibration-mode pages are held in locals called `pager1` and `pager2`. The names don't say which page is which, so a reader has to trace back to the item lists to tell them apart. The locals should have names that say which page each one is, with behaviour unchanged. Similar vague local names elsewhere in the app deserve the same treatment.

Right now ShareActivity builds one VibratePager from `builtInItems` (the plain modes such as 旋涡 and 星系) and one from `effectItems` (the effect modes such as 火焰, 星星 and 禅). It stores them as `pager1` and `pager2`, then passes both to BasePagerAdapter for `binding.viewPager`. Nothing is broken. The numbered names just hide the fact that the order in the adapter's list decides which page comes first. I'm renaming them `builtInPager` and `effectPager` to match the item lists they wrap. I'm not restructuring anything: the `listOf` order, the `listener` argument, the `modeList.addAll` calls and the dot indicator setup all stay as they are.

The same cleanup applies to other short names in the project: `i`/`j` in HomeFragment's getCurrentModeIndex, `boo` in its back-press check, `st` in CourseFragment's ad wait loop, `loginCallback2` in LoginActivity, and `ab` in MainActivity's notification dialogs. Each of these is a local variable or parameter, so every use sits in the same function and can be renamed along with it. There is no new behaviour to test. A build plus a quick check that the built-in modes page still comes before the effects page is enough.